PagerFragment's TabPagerAdapter depends on an unclear support-library class name, `r`, and on an unclear override, `U`. Nobody can tell what it extends or which method hands out pages. It should read as a standard fragment pager adapter so the code is readable and maintainable.

Right now TabPagerAdapter imports `android.support.v4.app.r`, extends it, and overrides a method called `U(int position)` that returns `fragments[position]`. From the shape it looks like the support library's fragment pager adapter, and `U` looks like the per-position item accessor. The names are meaningless to a reader, and they tie the class to one particular build of the library. Other code in the project is being moved to proper library names too, such as ArrayMap, ActivityCompat, ContextCompat and bolts.Task. So the plan is to make this class extend FragmentPagerAdapter and rename `U` to `getItem`.

The `@Override` annotation stays. That means the compiler will check that `getItem(int)` really matches the superclass method. If it didn't, I would get an error instead of a silent duplicate method. Page behaviour doesn't change, since `getItem` still returns the same array entry. The count and tab methods elsewhere in the class probably need a look to confirm they match FragmentPagerAdapter's signatures. A test should swipe through the pager and check that each tab shows the fragment at the same index.